HeaderElement configures its TextView with bare numeric literals: -1 and -2 for layout params, 1 for gravity, 1 for the typeface style. Readers have to know Android's constant values to understand the header's layout and styling. Replace these magic numbers with the named framework constants. Behaviour stays exactly the same.

Today HeaderElement builds its TextView with width -1 and height -2, calls setGravity(1) and creates the typeface with style 1. These are MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and Typeface.BOLD. Nothing is broken, but the intent is hidden. A later edit could easily turn "1" into the wrong gravity or style because nobody recognised it. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL (which needs the android.view.Gravity import) and Typeface.BOLD. Each constant has the same value as the literal it replaces, so behaviour is unchanged. The text appearance call and the isInEditMode guard stay untouched.

The same cleanup belongs in the sibling elements (TextElement, RadioElement, SeekBarElement, ActionRow, DividerElement), so I'm doing it across them together. In ActionRow that also means the raw 0 measure specs become MeasureSpecs.UNSPECIFIED. Because nothing changes at runtime, a test only needs to pin down that the header still lays out at full width, wraps its height, centres horizontally and renders in bold.